The native player module has fallen out of step with the classes it drives. It still calls the old method names on the player manager, the pre-cache manager, the play result and the cover's player-info provider, so it no longer builds against them. The module needs to work against the current API with its behaviour unchanged:

- stopping and releasing the player,
- adopting a pre-cached player for the same video,
- falling back to the backup address,
- deciding when an auto-retry is allowed,
- working out how long a play URL stays valid.

Playback, error recovery and the cover all depend on this module.

This module is the glue between the UI, the data centre and the player managers. Every call into them has to match what they expose now. Several calls no longer do:
- the release path calls `playerManager.release()`;
- the stop paths call `playerManager.stop()`;
- the error path calls `cachePlayerManager.notifyError(...)` and `playerManager.applyResult(...)`;
- the retry gate calls `playerManager.canPlay()`;
- the backup path reads `getBackupUrl()`;
- the URL-timeout lookup reads `getPlayInfo()` and `getVideoInfo()` on `PlayResult`.
`CoverCallback` overrides `getPlayStyle()` from `UiPlayerTipLayerPretendCover.PlayerInfoProvider`. The provider probably now declares it as `getPlayStyle16()`. The suffix is unclear to me, but the override has to match it exactly or the class stops compiling.

I could add adapter methods under the old names on the managers. That would leave two vocabularies for the same operations, and each pair would need to stay in sync. I would rather move the callers. The new names also read closer to what the comments here describe:
- `isPreCacheValid` answers the question "is there a pre-cached player for this video id";
- `takeOverPreCache` matches "adopted";
- `hasPlayData` states what the retry gate actually checks.

So each call maps one to one, and the surrounding logic stays as it is:
- `release()` becomes `reset()`;
- `stop()` becomes `cancel()`, in both `stopPlayback` and `onPlayerStop`;
- `notifyError` becomes `isPreCacheValid`;
- `applyResult` becomes `takeOverPreCache`;
- `canPlay` becomes `hasPlayData`;
- `getBackupUrl` becomes `getBackupUri`.

The ordering around them stays too:
- in the release path, `stopPlayer(2)` still runs first, then the manager reset, then `cachePlayerManager.stop(true)`;
- when the pre-cache is adopted, it is still followed by `cachePlayerManager.stop(false)`;
- `changeUri(..., 1281)` still receives the backup address.

I still need to confirm that `reset()` really covers what `release()` did on teardown. The same goes for `cancel()` and `stop()`. If `reset()` leaves resources held, the release path would leak.

The timeout lookup needs the most care. It now reads `getVideoPlayUrl()` first and falls back to `getAudioPlayUrl()`. The old code took the timeout through `.intValue()` on a boxed value. The new code casts with `(int)`, which suggests a primitive, probably a long. The cast truncates, just as the old narrowing did. The value then widens into the long `urlTimeoutMills`. Both branches still run only when `videoModel` yields 0 and a `PlayResult` exists. The null checks on each URL object remain, so a result that has neither leaves the timeout at 0.

The other edge cases are the retry states:
- with `retryCount == 1` and a player-info result, the backup address is chosen, and an empty one falls through to the existing empty-address handling;
- on the full-request branch, a pre-cache for a different video id must still lead to the stop-with-release path, not to adoption.

A test should pin down these points:
- the backup address is used when `retryCount` is 1, and again on the non-friends retry path;
- the pre-cached player is taken over and stopped without release only when its video id matches the current video, and is stopped with release otherwise;
- the retry gate rejects playback when the manager has no play data;
- the URL timeout comes from the video URL when present, from the audio URL otherwise, and stays 0 when neither exists.
A compile-level check that `CoverCallback` still satisfies the provider interface is worthwhile as well.